The default empty actions lambda for AppTopAppBar, and its sibling composable lambdas, are typed against opaque names such as q_2 and E_2, and they dispatch through a method called h. Nobody can tell that they are the standard three-argument function and the row scope. I want these types expressed with their real Kotlin and Compose names, so the code reads clearly and the lambdas interoperate with callers that expect those interfaces.

EmptyActions is a Lambda of arity 3 that implements q_2. Its typed content method takes an E_2 receiver, a Composer and the changed int. It skips when the masked changed value is 16 and the composer is skipping. The bridging override h casts its three Objects and returns Unit. Judging from the arity and the bridge, q_2 is probably kotlin.jvm.functions.Function3 and h its invoke. The receiver of an actions slot for a top app bar is probably RowScope. I switch the import and the implements clause to Function3, rename the bridge to invoke, and cast to RowScope. The composable body and the skip mask stay exactly as they are.

This is a rename of types and methods, not a behaviour change. It has to land consistently across the codebase. AppBarMenu, SmartAlertDialog and their inner lambdas use the same q_2 and h pair, along with column and box scope types, and each call site that invokes h must become invoke. Any leftover caller is a compile error, which is useful. A test should check that EmptyActions.INSTANCE can be passed where a Function3 with a RowScope receiver is expected, and that invoking it returns Unit without emitting anything.